The game screens drive their tween animations with bare integer type codes: 3 for the button flip, 5 for the bonus label fade, and 4, 3 and 5 for the spinning, shrinking, fading image. Nothing at the call sites says which actor property each number animates. Anyone reading or editing these animations has to go and look at the accessor to decode them, and a wrong digit would quietly animate the wrong property. The call sites should name the property they animate (scale, rotation or alpha). Every animation must look and time exactly as it does now.

In this screen every button click listener (bottoneSuoni, bottoneMusica, bottoneStart, bottoneStart2, bottoneStart3, bottoneRate, bottoneNew, bottoneLead, bottonePausa, bottoneContinue, bottoneMenu) builds the same three-step sequence. It calls Tween.to(button, 3, .25f) with targets (0, 1), then (-1, 1), then (1, 1), all Linear.INOUT, and hangs a TweenCallback on the end. labelBonus fades with Tween.to(labelBonus, 5, …) to 1f over 1.0f, then to 0f over 4.0f. The falling image runs a parallel timeline: Tween.set(image, 4) to 0, then Tween.to with types 4, 3 and 5 over 2.5f, targeting -90, 0 and 0.

The problem is only that the type argument is a magic number. The Tween Engine hands that int to the registered accessor, which picks which actor field to read and write. The caller has no way to see that 3 means scale, 4 rotation and 5 alpha. The two-value targets on the buttons suggest scale x/y, but that is a guess until you open the accessor. The same literals are repeated across this file and in MainGame2Screen and MainGame3Screen, so the meaning is spread around with nothing tying it together.

My plan is to refer to the accessor's own named type constants, ActorAccessor.SCALE, ActorAccessor.ROTATION and ActorAccessor.ALPHA from com.galrolin.lib.common, and import that class here. A private static final int in each screen would also work, but it would copy the mapping three times and could drift from the accessor. Keeping the names next to the switch that consumes them means one place defines them. I still need to check that ActorAccessor declares these three constants with exactly the values 3, 4 and 5. If it does not, I add them there, and nothing else in the accessor should move. Any mismatch would silently change which property animates.

Behaviour has to stay identical. I am touching only the type argument. Durations, targets, the number of target values per tween, easings, the sequence and parallel structure and the callbacks all stay the same. That includes the image's SCALE tween, which keeps its single target value of 0, and the ROTATION set-then-to pair. The callbacks, such as the one that flips the sound setting only after the three 0.25 s steps and the one that hides labelBonus, keep firing at the same moments. The mapping I apply is 3 → SCALE, 4 → ROTATION, 5 → ALPHA. I need to be careful in the image timeline, where all three appear side by side.

The same replacement is needed in MainGame2Screen and MainGame3Screen, which have the same button-flip sequences and presumably the same other tweens. Each gets the import. I also want to search the project for any other Tween.to, Tween.from or Tween.set call with a literal type on an actor, so no screen is left half converted. Those are probably few, but it still needs a look.

A test should pin the constants themselves: SCALE equals 3, ROTATION 4 and ALPHA 5. That check is what makes the swap behaviour-neutral. Beyond that, a small check through the accessor is worthwhile. Apply each type to a plain Actor and confirm that SCALE writes scaleX/scaleY, ROTATION writes rotation and ALPHA writes the colour alpha. A manual pass over one button flip, the bonus label fade and the image spin-out should show no visible difference.